The lock-screen news/ad delegate is hard to read and maintain. Its logging goes through a helper with an unclear one-letter name, its listener parameters carry an annotation with an unclear name, and the stored user id goes through a different preferences helper than the rest of the app uses. Most of its view lookups also point at resource ids from an unrelated package, while a few use the app's own. It should log, persist and annotate through the same shared facilities as the rest of the app, and find its views in the app's own resources. Behaviour should stay the same.

Right now this delegate logs through calls of the form h.j.a.b.k(tag).f(message) in several places: initAdListView, the dislike callback, the Baidu init path and loadAd. Its refresh and load-more callbacks annotate the RefreshLayout parameter with both @NonNull and an annotation called d_2, whose purpose is unclear from its name. The custom user id is read and written through Prefs. In initView, almost every findViewById call resolves against com.pksmo.ka.R. Only news_tab_layout and appbar_layout use the R that is imported from com.jalrevan.superclean.wifi.wifibl. None of this is broken at runtime as far as I can tell, but it ties the file to helpers the project is moving away from.

The logging fix is the simplest part. CallHelper is being moved to AppLogger.tag(TAG).log(...) at the same time, and it keeps the format-string-plus-arguments form. So I use the same tag/log pair here with the same tag strings, "BaiduSSaverDelegate" and "baidu-ad", and the same messages, including the Chinese init message. That keeps log filtering unchanged. For the parameter annotation, I keep @NonNull and replace d_2 with org.jetbrains.annotations.NotNull. That gives the overridden onRefresh and onLoadMore a recognisable nullness marker. It probably matches what the SmartRefreshLayout interfaces declare, but that is worth checking.

For the user id I switch from Prefs to lib.common.base.util.SpUtils. SpUtils' getString takes an explicit default, so I pass "". The existing check is TextUtils.isEmpty(outerId), which treats null and empty the same way. So whatever Prefs returned for a missing key, a first run still generates a new 16-character value from a random UUID with the dashes removed, and stores it with putString. One edge case needs a look. If SpUtils and Prefs are backed by different preference files, devices that already have an outerId will get a new one the first time this runs. I should confirm which file each helper writes to before I call this a no-op for existing users.

For the views, I point every lookup at the app's own R. This is only correct if tv_system_time, tv_date, cpu_temperature, memory, storage, native_list_view, refresh_layout, tab_layout, adContainer, lock_settings and SCAUnlockView all exist in the layout this delegate inflates, under the app's resource namespace. The other R namespace gets no further use in this file after the change. The unlock view's listener is the related piece. I implement TouchToUnLockView.OnTouchToUnlockListener instead of UnlockListener. I need to check that the view's setter takes that type and that onProgress and the other overridden methods still match its signatures, or this will not compile.

Beyond this file, the old logger and prefs imports probably appear in other classes too, and CallHelper is being converted alongside. After the sweep I should search for any remaining uses of h.j.a.b, Prefs and d_2 before anyone considers removing them. It is also worth confirming that AppLogger is on this module's classpath.

For tests, the useful check is the user id. On an empty store, the first request should set a 16-character hex id and persist it. A second call should reuse the same value rather than generating a new one. A simple instrumentation or smoke check that initView inflates without a null view, and that the swipe-to-unlock listener still receives onProgress, would catch a wrong resource id or a wrong listener type. The log output needs only a glance to confirm the tags still match.